Across the activities and adapters, results of findViewById are still wrapped in explicit casts such as (TextView), (ViewGroup), (Button) and (LinearLayout). These casts are now redundant noise that lint flags. They should be cleaned up so the code reads simply, with behaviour unchanged.

In MostrarMensajesLista, the typing-indicator handlers show and hide R.id.textviewescribiendo. The show path runs only when uuidchat equals ID, and the hide path runs unconditionally. Both cast the lookup to TextView and then only call setVisibility. That method lives on View, so the cast adds nothing. Because findViewById is generic over the returned type, casts on assignments like ViewGroup item = findViewById(...) are also inferred and unnecessary. Call sites that only use View methods, such as setVisibility, setOnClickListener and getWidth, need no type at all. So I drop the casts rather than introduce typed local variables.

The same pattern repeats in MostarPedidosNuevo, the pedidos-completos adapter, RegistroBusquedas and RegistroImpreciones, so I clean them together. Removing a cast can orphan an import such as TextView or Button if nothing else in the file uses it. Those imports probably still have other uses, but each file is worth a look. No runtime behaviour changes: visibility toggling and the swipe widths stay identical. A compile and lint pass is the real check, plus a manual glance that the typing indicator still appears and hides.